Photos taken with the camera in the photo picker are saved with the wrong orientation. Each caller has to work out the rotation itself. Picked photos also go to a different folder from the app's other saved pictures. Camera shots should keep the orientation the camera recorded, and everything should land in one shared picture directory.

Right now the picker adapter gets its loader through ImageLoaderFactory.getImageLoader and writes every added photo into StorageUtil.getPhotoDir. The other screens are moving to getLoaderForSize and getPicDir, so the adapter has to follow or its files end up somewhere else. The existing addPhoto takes a rotation argument, but a camera caller only has the path the camera wrote. The orientation is recorded in that original file and is lost once it has been decoded into a bitmap.

I'll add a small overload that takes the camera's path, reads the rotation from it through ImageFileUtil.readRotation, and delegates to the existing method. That way the null-bitmap skip, the recycling and the native save stay in one place. The path has to be the camera's own output, not a re-encoded copy, or the rotation will probably read as zero. Camera callers still need a look so they use this route. A test should check that the file is written under getPicDir and that a rotated camera image is saved upright.